Across the app, RecyclerView dividers and layout managers get their orientation as bare integers like 0 and 1. A reader cannot tell which direction a divider runs without knowing the convention, and a wrong digit is easy to miss. The orientation should be stated by its meaning.

In ForumSectionMoreListActivity, createItemDecoration returns a DividerItemDecoration whose first argument is the literal 0, followed by a 1dp size and the light gray color. The comment over it only says "0 as the first argument", which confirms the number has no stated meaning. Other places use the same bare values: some divider calls pass 0 or 1, and some setOrientation calls take 1 or 0. I replace 0 with LinearLayoutManager.HORIZONTAL and 1 with LinearLayoutManager.VERTICAL, since those are the constants the support library defines for these values. I don't add new constants inside DividerItemDecoration, because the layout-manager names are already the shared vocabulary.

The value passed is unchanged, so the behavior should stay the same. I only need to check that the mapping holds everywhere, with 0 as HORIZONTAL and 1 as VERTICAL, and add the LinearLayoutManager import where a file lacks it. I leave the "0 as the first argument" comment alone for now. There is nothing new to test beyond making sure the project compiles and the dividers look as they did before.